When a web page inside the app starts a WeChat payment through the JavaScript bridge, the page never learns how the payment ended. Alipay payments already report back to the page through its payNotify callback, but WeChat payments do not. The page is left waiting and cannot show that an order is paid or unpaid. When WeChat hands its pay result back to the app, the app should pass it on to the page that started the payment: 1 when the payment succeeded, 0 otherwise. This should work the same way Alipay already does.

The wallet test already drives a web page order through the bridge. It calls payAliSdk and waits until the page has run window.payNotify&&window.payNotify(0), which shows that the Alipay result reaches the page. The page can also call payWeiXinSdk with the usual appid, partnerid, prepayid, noncestr, timestamp, package and sign fields. But WeChat does not answer through a callback the way Alipay can. It delivers the result by starting an activity named wxapi.WXPayEntryActivity under the app's package. The app has no such activity, so the result has nowhere to land and the page never hears back.

I plan to add that activity. In onCreate it builds an IWXAPI with SealConst.WX_APP_ID, calls handleIntent on its intent, and finishes right away so the user never sees it. In onResp it only acts when the response type is COMMAND_PAY_BY_WX. It posts "1" on RxBus under "wxpay" when errCode is ERR_OK, and "0" for anything else, so a cancel or an error both count as unpaid. WeChat starts a fresh activity and knows nothing about our web screen, so passing the result back through an activity result is not an option. A bus event keeps the entry activity unaware of which page is open. RongWebActivity then needs to subscribe to "wxpay" and evaluate payNotify with the value it receives. It should probably also drop that subscription when it is destroyed. I still need to check the existing RxBus usage there. The manifest also needs the activity declared, probably exported so WeChat can launch it.

The test should feel like the real flow. After payWeiXinSdk, it sends a PayResp bundle through MMessageActV2 to our package and class, using the weixin://sendresp content and a token key, as WeChat itself would. A default PayResp carries errCode 0, so the page should receive payNotify(1).

The test should pin down two things. First, the entry activity is finishing once it has handled the intent. Second, the last JavaScript the page evaluated is window.payNotify&&window.payNotify(1). Because the test now covers both payment providers, I will rename it to say that the WeChat result reaches the page too.